The older cookie-consents screen (the cookies_fragment layout) does not go through the central data-binding mapper. Inflating that screen through the app's base fragment therefore finds no binding for it: the layout ID is never looked up and no binding object is created, so the screen cannot open. The consents screen needs to open and show its description, the per-category consent switches and the save button. It also needs to reject a view whose layout tag is not the expected one, the same way every other layout in the mapper already does.

Right now the mapper keeps a private integer constant for each layout and fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of R.layout ID and constant. Its switch statement then checks the view's tag, such as "layout/fragment_confirm_0", before building the matching binding class. R.layout.cookies_fragment appears in none of these places. The fragment, now built on a BaseFragment that takes layoutId, probably depends on the mapper to get its CookiesFragmentBinding, and it gets nothing for this layout. The binding class itself is written by hand: its constructor takes a root view, finds the switches and the save button by ID, and tags the root with R.id.dataBinding.

I'll follow the existing pattern exactly. That means a LAYOUT_COOKIESFRAGMENT constant, an entry in the lookup table, and a case that accepts only "layout/cookies_fragment_0" and otherwise throws an IllegalArgumentException with a message in the usual form. I'm not adding a separate inflation path inside the fragment, because every other screen goes through this mapper and one exception would be easy to forget. The constant's value has to differ from every other LAYOUT_ value; I'll use 588, but I still need to check the full list of constants for a clash. Order in the switch does not matter, so the new case can sit next to fragment_confirm.

Still to check: whether the mapper's array sizes or per-layout tag tables need an entry for this layout, and whether an inflated layout actually carries the tag "layout/cookies_fragment_0". A test should inflate the layout through the mapper and check that the result is a CookiesFragmentBinding. It should also confirm that a view with a different tag throws, and that setting viewModel makes the switches show the consents, with the "all" switch on only when every consent is on.